Two small readability problems in the ad activity. The close button handler runs a fixed script string through a formatting call that has no format arguments. The system UI visibility listener compares against a bare 0. Both should read clearly without changing behavior.

The close button's click handler passes the script "javascript:setTimeout(Maio.closeAd(true), 0);" through String.format before handing it to evaluateJavascript. There are no arguments and no format specifiers, so the call is a no-op. It also makes a reader look for a placeholder that isn't there. I'll pass the literal directly. That string has no percent sign, so the result is byte-for-byte identical. I'm leaving the script itself as it is.

In onSystemUiVisibilityChange, the check is visibility == 0, and a comment explains that 0 means the bars came back. View.SYSTEM_UI_FLAG_VISIBLE is that same zero value and says the intent in the code itself. So I'll use the constant and shorten the comment. The re-applied flags stay as they are. Behavior doesn't change, so no new test is needed. A check that closing still calls Maio.closeAd and that immersive mode comes back after the bars appear is enough.